On the attendance screen, when a request cannot reach the server, the progress dialog just closes and nothing else happens. The user can't tell whether the attendance went through. They should be told the server could not be reached and stay on the screen so they can try again.

Today each failure handler in Attendance_Activity only cleans up. The Volley error listener cancels dialog_satrt_p if it is showing. The three Retrofit failure callbacks print the stack trace and dismiss dialog1. No path tells the user anything, so an offline send looks the same as a hang. Set_Rout_Activity has the same gap, and it gets the same fix in its Volley and Retrofit handlers. I'll use the existing Internet_Dialog.showDialog with the activity as context, called right after the progress dialog is closed. That way the project's usual no-connection dialog appears instead of a one-off toast or a new dialog. The activity is not finished on failure, so the user can retry.

A test should take the photo, stop the stub server, and tap send. It should then wait until the latest dialog contains txt_no_data. After that it restarts the server on the same port and checks that a normal send still posts and moves on to MainActivity. This needs test helpers to stop the server and bring it back on its port.